The public static flag in AdManager that isEnabled reads and setEnabled writes is called debugEnabled. That name suggests debug mode, but the flag really controls whether the SDK is enabled. Callers and readers confuse it with the debug state that updateDebugState handles. The field should carry a name that matches its purpose, with no change in behaviour.

AdManager keeps a public static boolean debugEnabled that starts true. Only isEnabled reads it and only setEnabled writes it. The field comment already says it is separate from the options' enabled field, yet the name points at debug behaviour. updateDebugState sits right next to it, which makes the mix-up likely. I plan to rename the field to enabled so it lines up with isEnabled and setEnabled. This is a plain rename: the default stays true, and the get and set paths work the same as before.

There is one catch. The parameter of setEnabled is also called enabled, so a bare assignment would only assign the parameter to itself. I have to qualify the field as AdManager.enabled. Renaming the parameter would be the other option, but qualifying keeps the public method signature readable. Because the field is public, any other code that reads AdManager.debugEnabled directly still needs a search and an update.

A test should check that isEnabled returns true by default. It should also check that setEnabled(false) makes isEnabled return false, which catches the self-assignment mistake.